In InvoiceVO, isValidEA parses the barcode version with readBCVersionFromBC up to three times in one expression, and isValidEA and isValidEP each spell out the same "third character is a digit" check by hand. This is a pure readability cleanup. EA validation should read the version once and then apply the per-version length rule. The guard both validators share should live in one place, and validation results must not change.

isValidEA currently checks the EA_PREFIX, then that the string is longer than 2 and that charAt(2) is a digit. It then calls readBCVersionFromBC(bc) for the knownEaVersions lookup and again, once or twice more, inside the nested ternary that picks the minimum length: 12 for eAv3, 10 for eAv2, otherwise 3. isValidEP repeats the same length-and-digit guard inline. The digit guard matters because readBCVersionFromBC can only read a version from a digit at index 2. I'll pull the guard into a small static helper, hasVersionDigit, and use it in both validators. In isValidEA I'll return false early when the prefix or the digit is missing, read the version once into a local, and use that local for the lookup and the ternary.

I'm leaving isValidEP's chain as it is apart from the guard, because it only reads the version once. One detail needs care. readBCVersionFromBC returns Integer, and the ternary compares it with == against eAv3 and eAv2. Storing it in an int local unboxes it, so that comparison is numeric. The only other behavioural risk is evaluation order, and the early return keeps the same short-circuiting. A test should cover EA barcodes that are too short, that have a non-digit at index 2, or that have an unknown version. It should also cover eAv2 and eAv3 codes just below and at the 10 and 12 length minimums, and confirm EP validation is unchanged.